In a one-to-one chat, after I page back through older messages, a new message arriving resets the paging cursor to the oldest message of the live window. Scrolling up again then re-fetches pages I already loaded, so messages can show twice. Paging back should continue from where it left off, so each stored message appears once, oldest first.

The snapshot listener on the live window orders messages newest first. Every time a non-empty snapshot arrives, it sets lastVisible to the last document in the page, which is the oldest one. showMoreItems pages back from that cursor. On the first snapshot this is correct. But once showMoreItems has paged further back and moved lastVisible to an older message, any later snapshot, such as a new incoming message, puts the cursor back at the bottom of the listened window. The next scroll to the top then reloads pages already on screen.

The fix is to set lastVisible only when it is still null, so the first page seeds it and paging keeps control of it afterwards. firstVisibleItem still updates on every non-empty snapshot. I could track a separate "paged" flag, but the null check already carries that meaning. I still need to check whether anything else clears lastVisible, for example when a conversation is reopened. The chat test should store more than two pages, page back, receive new messages, then page to the end and confirm the count and that "old 1" sits at the top.